When the server publishes a new file whose content is byte-for-byte identical to a file already installed (for example, a new "CliSiTef2.ini" next to "CliSiTef.ini"), the next start on the device does not reliably download and record it. The new file must be saved and listed in "md5LibsSitef" like any other.

Today the download routine decides whether to write a line to the local hash list using `splithash == null || md5DoArquivoBackend != null && !localHash.equals(md5DoArquivoBackend)`. This compares the server hash with `localHash` rather than with the hash already recorded for that entry. A null download result can also slip through when there is no previous entry. `md5Verificacao` is only set when an entry exists, so what `downloadFile` does for a brand-new file probably depends on a missing property. There are related issues too. The file input stream is still open when the consumer touches the temporary file. Lines with only two fields are accepted, although `split[3]` is read as the path. I am not certain which of these breaks the identical-content case, so I am checking each one.

My fix works per entry. I record a line only when the download returned a hash and there is either no recorded entry or its hash differs. I always pass `md5Verificacao`, as null when there is no entry. I close the stream before the consumer runs. I skip lines with three fields or fewer. The same fixes apply to both the sitef loop and the libs loop. The test covers starting twice with a duplicate-content file added in between. It checks that the file's bytes equal INI and that "md5LibsSitef" lists all three entries in order, with CliSiTef.ini and CliSiTef2.ini sharing the same md5.